String helpers are spread across several ad-hoc utility classes (StringExtensions, TextChecks, TextOps, StringUtil) even though the standard Kotlin text library already provides the same operations. This file's database-name check still uses one of them. It should use the standard library, so the duplicate wrappers can eventually go and behaviour matches the reference implementation.

In this file the driver's open path compares the configured database name with the requested one. If they differ, it compares the parts after the last '/' in each, falling back to the whole string when there is no slash. If those also differ, it throws IllegalArgumentException. That tail comparison goes through StringExtensions.substringAfterLast(str, '/', str). Kotlin's kotlin.text.StringsKt exposes substringAfterLast(String, char, String) with the same argument order and the same missing-delimiter fallback. So I can switch to StringsKt and import it, and the logic stays as it is.

The same swap is happening across sibling files: isBlank, trim, contains and indexOf calls are going to StringsKt. Those need their argument shapes checked, such as the CharSequence casts and the boolean ignoreCase in place of the old int flags. I also still need to confirm that no remaining caller depends on StringExtensions before it is deleted. A test should pin down three cases: "dir/name.db" against "name.db" is accepted, two different base names still throw, and names without a slash compare whole.